The personal info bottom sheet's text watcher decides which field was edited by comparing the edited view's id against constants from the generated resource class. Other screens, including the image preview, the relevant memory fragment, the memory Q&A helper and the express send-code list item, do the same for view and layout ids. We want every view and layout id that code looks up to come from one project-level set of id constants. That way id references are consistent across screens and stop depending directly on the generated resource class. Field validation and confirm-button behaviour must not change.

Right now the watcher's afterTextChanged trims the text, then checks textView.getId() in an if/else chain. The chain covers the ID card number, the bill tax ID, the important date name, the important date content and the bill company name, each compared against an R.id constant. Each branch then calls PersonalInfoBottomSheetActivity.validateInput or inspects the other fields and calls setConfirmEnabled. The problem is not in that logic. It is that this file still reaches into R.id, while the rest of the project is moving its id lookups onto a shared set of constants: ViewIds for views and LayoutIds for layouts.

So I only swap the five R.id references for the matching ViewIds fields and keep the names identical, for example ViewIds.personal_info_bill_tax_id_et. I leave every branch, condition and validateInput call as it is. I could pass the ids into the watcher from the activity instead. That would change its constructor and every call site for no gain, and the other files in this change settle on the direct ViewIds reference, so I match them.

The edge case that matters is the id values. The comparisons use ==, so each ViewIds field has to hold exactly the integer the inflated layout assigns to that view. If a value is off, the watcher silently falls through every branch, and the confirm button never updates for that field. I need to check that the ViewIds entries for these five names line up with the layout. Because this is an if/else chain and not a switch, the fields do not strictly need to be compile-time constants here, although other places might.

Alongside this, the same substitution goes into the other classes that call findViewById or inflate with R ids. Any file still importing R only for ids should be swept up too; that still needs a look across the project. A test should type into each of the five fields and confirm the confirm button's enabled state. Cases to cover: a valid ID number, a tax ID with an empty company name, and a content edit after a name edit. In each, the state should follow the same rules as before, which shows each id still routes to its branch.